The screen-time-limit data access object can only read limits today. It cannot add, change or remove a single limit, and it cannot add or remove many limits at once. The unlock-limit and event DAOs are getting the same write operations. Screen-time limits need them too, so the app can save, edit and clear them, and bulk import or wipe them, the same way.

Right now the class builds one read lambda, `ArityLambda(11)`, and hands it to `a.a_2.J` with the database and the flags `true, false`. There is no path that writes. The other DAOs in this package show the write pattern I want. They call `a.a_2.J` with `false, true`. If the result is `sa.a_2.COROUTINE_SUSPENDED`, they pass it through so the coroutine can resume. Any completed result becomes the shared `s_2.a`.

I'll add insert, update and delete for a single `ScreenTimeLimitEntity`, and insertAll and deleteAll for a `List`. The event DAOs use a separate `EntityLambda` per operation. Here I'd rather have one writer object that takes a kind number, with named constants for it, and one private `write` helper that holds the suspend check. The batch methods go through a batch writer with kind 0 for insert and 1 for delete. This kind numbering is easy to get wrong. Here 0 means update, 1 means insert and anything else deletes. The new unlock-limit DAO maps them differently, and the event DAOs don't even agree on which batch kind inserts. So the constants must match what the writer classes actually switch on, and that probably needs checking in those classes.

The writer and batch-writer classes for screen-time limits have to exist alongside this and reach the adapters the DAO owns, which still needs a look. Tests should pin down three things. Each public method must run the intended statement: an insert must not update, and a delete must not insert. A suspended marker must come back unchanged, and a finished write must return `s_2.a`. And an empty list given to the bulk methods should be checked.